The video recorder screen misbehaves around its lifecycle and failures. After the screen is paused and resumed, it can end up with more than one camera preview. When video setup fails, for example because the output file can't be created, the media recorder is probably not given back, which can leave the camera tied up. When the camera is already in use and can't be opened, the screen should close cleanly rather than hang or crash, and pausing it afterwards must not crash. The screen needs to recover from these everyday situations, and tests need to hold that behaviour in place.

The existing recorder test opens the activity through its own helper and drives the photo and video flows. Before starting a video, it registers a CIF camcorder profile inline. Nothing in it exercises pausing and resuming, a video setup that fails partway, or a camera that refuses to open. The activity code itself still needs a look. My guess is that the preview view is attached to the surfaceView1 frame on every resume, that the failure path after the MediaRecorder is built does not release it, and that onPause touches a camera that was never opened.

For the fixes in the activity, I want the preview attached only once, however many times the screen resumes. The failure path should release the recorder before it reports an error result. A failed Camera.open should finish the screen, and the pause path should guard against a missing camera or recorder. I prefer an explicit release on the failure path over relying on onPause to clean up. The screen reports the error and is expected to close, so the recorder should not stay held in the meantime.

For the tests, I build the activity with an ActivityController, so I can call pause and resume directly instead of going through the existing open helper. After a pause and resume, the preview frame must hold exactly one child. To force video setup to fail, I delete the public Pictures directory and create a plain file in its place, so the output file can't be made there. I also register a CameraInfo and the profile first, so the failure comes from the file and not from a missing profile. Then onClickTakeVideo must leave a result intent set. The recorder field, read through ReflectionHelpers, must report STATE_RELEASED from ShadowMediaRecorder. A final pause checks that tearing down after that failure doesn't throw.

For the busy camera, I add a small shadow that extends ShadowCamera and overrides the static open to throw. I apply it to a single test through the Config annotation, so the other tests keep the normal camera. With it in place, setting up the activity must leave it finishing, and a pause afterwards must not crash. One edge case is that the shadow's open has to keep the static signature Robolectric expects, otherwise it won't be picked up. Another is that the annotation import brings in Config and Implements, so I should check that no other Config is imported into this file.

Since two tests now need the same camcorder profile, I pull that registration into a private addProfile helper. The existing video test calls it too, so the profile values stay in one place.